Two comments in the home activity are misleading. The Javadoc on the category-updating method says it updates the shopping cart. The note in the download receiver says the progress dialog is dismissed for every broadcast, which is not what happens. Both comments should describe what the code actually does.

The Javadoc takes a fragment transaction parameter named ft and is headed 更新购物车 (update shopping cart). It sits on what is probably the method that updates the category view, so the heading was likely copied from the cart method and never changed. I'm correcting it to 更新分类 (update category) so anyone looking for the cart logic isn't sent to the wrong place.

In the receiver, the comment before loaddialog.dismiss() claims the dialog is dismissed for every broadcast, even when nothing is installed. That is wrong. There is an early return above, so when nothing is installed the method exits first and the dialog stays showing. The dismiss runs after the install prompt is started, and for any other broadcast that reaches the end.

I'm only rewording the comment to describe that control flow. I'm not changing the flow itself, so nothing behavioural changes. A test has nothing new to pin down beyond confirming the receiver's paths are unchanged.